The file information dialog shows the last-modified time in 12-hour form with no AM/PM marker. That makes afternoon times look like morning times: a file saved at 13:05 shows as 01:05. The dialog should show an unambiguous time, so users can tell when a file was actually changed.

In InformationDialog, the date line builds a SimpleDateFormat with the pattern "d MMM yyyy,hh:mm". "hh" is the 12-hour clock field and the pattern has no "a" marker, so the hour is truncated and AM and PM collapse onto the same text. I could add an AM/PM marker, but switching the field to "HH" (0–23) is the smaller fix. It keeps the same layout and width and needs no locale-dependent AM/PM string. The epoch case for a missing file, where lastModified is 0, still goes through this pattern, so its hour also reads 0–23 now (midnight shows as 00, not 12). Only the hour interpretation changes, and I'll update the comment beside it to match.

The dialog test in DialogsTest builds its expected string with the same pattern, so it has to move to "HH" as well. Otherwise it stays in lockstep with the old bug. Because it formats a fixed instant in the default time zone, the test stays zone-independent. It only proves the two patterns agree, though, so ideally a test should also pin down that an afternoon time renders with an hour above 12.